The members injector for MyFirebaseMessagingService refers to types named dagger.a_2 and javax.a.a_2. These names are unclear and probably do not match the Dagger and javax.inject APIs the project builds against. The injector should be written against Dagger's MembersInjector and javax.inject.Provider so the service's repository field can be filled reliably.

The class says it implements a_2 of MyFirebaseMessagingService. Its stored field, constructor and static create factory all use javax.a.a_2 of SwmRepository. The class comment says injectMembers writes the repository into the package-visible mRepository field and asks the provider on every call. So the class is meant to be a Dagger members injector backed by a JSR-330 provider, but the names it uses are opaque. Anything that expects a MembersInjector, probably the component wiring, would not line up with it. The fix is to name the real types in the import, the implements clause, the field, the constructor parameter and the return type of create. Keeping a_2 behind some local alias would keep the confusion alive and gain nothing.

The same problem appears in the other generated injectors: the instance ID service, the camera registration fragment and the member fragments. In the fragment injectors, v.b also becomes ViewModelProvider.Factory. Those need the same treatment, and any remaining files with a_2 still need a look. A test should check that injecting a MyFirebaseMessagingService sets mRepository from the provider, and that the provider is queried again on each injectMembers call.